Every Robolectric screen test in the app module declares its own runner annotation. Each one also pulls toast and waiting helpers from whatever support class happens to hold them: QrTestSupport.toast, PaymentTestSupport.idleUntil, and direct ShadowToast calls. The send-money test, the QR test, the promotions test, the transaction list test and the loyalty card test all repeat this wiring. When a wait times out, nothing says what it was waiting for. I want these tests to share one common test setup. Toast checks and condition waits should be available in the same way everywhere, and a wait that fails should name its target.

Right now SendP2PActivityTest carries @RunWith(RobolectricTestRunner.class). It statically imports toast from QrTestSupport and dialogMessage from PaymentTestSupport, so it reads toasts through a QR helper even though it has nothing to do with QR codes. The other screen tests follow the same pattern. QrCodeActivityTest, TransactionListActivityTest, PromotionsActivityTest and LoyaltyCardActivityTest each repeat the runner annotation. Several of them import PaymentTestSupport.idleUntil with only a lambda. QrCodeActivityTest goes further and waits on ShadowToast.getLatestToast() directly. The result is duplicated boilerplate and helpers scattered across packages, and when a wait gives up the failure carries no hint of what it was for.

I'll introduce AppTestBase in it.garnotix.myapplication and have each screen test extend it. The base class carries the runner annotation, so subclasses can drop @RunWith and its imports. It also exposes toastText() and a labelled idleUntil(String, condition). Tests keep calling them by their plain names, now inherited instead of statically imported. For SendP2PActivityTest this means the two toast() calls on the exceeds-balance and invalid-email paths become toastText(). The toast import from QrTestSupport goes away.

One wrinkle concerns dialogMessage. If I keep the static import of PaymentTestSupport.dialogMessage while also inheriting from a base class, the inherited name and the static import could get tangled. That can happen if the base offers a dialog helper of its own, or if PaymentTestSupport itself is reworked to sit on the base. The simplest unambiguous choice is to drop that static import and call PaymentTestSupport.dialogMessage() fully qualified at the success and receiver-not-found assertions. QrCodeActivityTest needs the same treatment. confirmDialog, balances and storedRecharges stay as static imports, since nothing competes with them. I still need to check whether QrTestSupport.toast and PaymentTestSupport.idleUntil have any callers left. If they don't, they can be removed rather than left to drift.

The runner annotation only reaches subclasses because JUnit looks up @RunWith on superclasses. I'll confirm the base declares it there and has no test methods of its own that would run as a test class. SendP2PActivityTest still uses ShadowAlertDialog, ShadowDialog and ShadowToast imports elsewhere in the file, so I leave those alone. The assertNull checks for amounts "0" and "." use ShadowDialog.getLatestDialog() directly and do not change.

For verification, behaviour should be identical. The send success path still shows p2p_send_success, the balance reads 550 and balances returns "550/550". The unknown receiver still shows the failed prefix plus the not-found suffix. Too large an amount and a malformed e-mail still produce their toasts through toastText(). The suites themselves are the test. They should all run under Robolectric via the inherited runner, and a deliberately stalled wait should report its label, such as "toast" or "promotions".